When a not-yet-used invoice number is registered as void ("Registro de Factura Nula"), the voided document ends up with no accounting period. Because the "Documentos Nulos" report filters by period, the voided number never appears in that report. A number registered as void should show up in the report for the month of its date.

Right now, registrarNulo in DataAccess_ inserts a Documento with Compra, Numero, Tipo, Fecha and Nula=1, and never sets IdPeriodoContable. buildNullReport selects by period, so a number voided this way never matches any period and is silently missing from the report. The normal save path assigns the period for the month of the document date. I want the same rule here. I'll look up the period with buscarPeriodo(ID, fecha) and write its id into IdPeriodoContable in the INSERT. I'll do the lookup before iniTrans so it doesn't run inside the transaction. I'm not moving the period resolution into the report, because the report already relies on the stored column and other voided documents carry it. The existing-number check and the purchase-order flag for Compra stay as they are.

For the test, in the Informes23 test I'll call registerNullInvoice for FAC 77 dated 2026-12-15, which had no period before. Then I'll fetch the December 2026 PeriodoContable id and assert that buildNullReport for that period lists number 77 in column 2. That pins down both that the period gets assigned and that it is the one matching the date's month.